Local image paths that happen to contain "http" anywhere, in any case (for example a file or folder name like "my_http_photos"), are treated as remote URLs and skipped instead of uploaded. Only entries that actually start with "http" should be kept unchanged; everything else should be uploaded.

Inside `ImageUploadAdapterViewModel`, two loops go over a list of paths. Each skips blank entries. It then decides whether a path is already remote by testing `path.contains("http", true) || path.startsWith("http", true)`. If the test is true, the path goes into the builder unchanged. Otherwise it is passed to `stringToUri` and uploaded. The contains test matches "http" anywhere in the string, so the startsWith half adds nothing. Worse, a local content or file path with "http" somewhere in a directory or file name gets wrongly treated as a URL and is never uploaded. The comment above the first loop even records this contains behaviour as intended.

I'm changing both loops to use only the case-insensitive startsWith check, because a real remote entry begins with a scheme. I'll also reword the comment to match. Both "http" and "https" still pass, and case-insensitivity stays.

A test should check these cases:
- A local path with "http" in the middle is uploaded.
- "HTTPS://…" is kept as is.
- Blank entries are still skipped.